When a launcher dialog appears, its positive and negative buttons should be recoloured with the two colours chosen when it was built. Right now the show listener holds its dialog as a `Dialogs` value, not as the shown `AlertDialog`, so it cannot reach the buttons. As a result, the confirm and cancel buttons don't get the intended colouring.

Right now `DialogShowListener` is an `OnShowListener` that stores a `ProjektLauncher`, two ints (`firstValue` and `secondValue`), and a field named `dialogs` typed as `Dialogs`. What it needs at show time is the real `AlertDialog`, so it can fetch `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and set their text colours. I'm adding `onDialogShow(AlertDialog, int positiveColor, int negativeColor, DialogInterface)` on `ProjektLauncher` for that. Using `AlertDialog` as the type of both the field and the constructor parameter is the simplest fix. The alternative would be to cast in `onShow`, which hides a type mismatch until runtime.

The listener's `onShow` body probably needs to forward to `launcher.onDialogShow(dialogs, firstValue, secondValue, shown)`, so I need to check that. Every caller that builds the listener must now pass the `AlertDialog` and not a `Dialogs` value, and that needs a look too. `getButton` can return null if a button was never set. A test should check that both buttons end up with the given colours once the dialog is shown.